Printing a Constraints value shows an unbounded maximum width or height as a large raw integer, not as Infinity the way compose prints it. Log output and string comparisons therefore differ from compose. Packed constraints held as a bare long also need the same readable text form.

Today toString builds its text straight from minWidth, maxWidth, minHeight and maxHeight of this.value. It prints every field as a plain int, so an unbounded max comes out as Integer.MAX_VALUE. Compose writes "Infinity" for an unbounded max. Code that keeps constraints as a packed long, like BoxWithConstraintsScope, probably has no easy way to get this text without first wrapping the long in an object.

I'll add a static method that takes the packed long and formats it. Only maxWidth and maxHeight can be unbounded, so only those two get the Integer.MAX_VALUE check, and the min values are printed as they are. toString then hands off to this method so there is a single format. I'm comparing against Integer.MAX_VALUE directly rather than using hasBoundedWidth because this class already exposes the raw max in that form. A test should cover fixed constraints, an infinite width with a bounded height, and the reverse case, and it should check the exact text including the separators.